The redeem-invitation-code dialog calls its libraries through one-letter, unclear names: `anyLayer.f()`, `a()`, `h()` and `j(id)`, `ToastUtils.a`, `EventBus.e().c(...)`, `c_2.c().b(...)`, and a `g_2` callback type. It is very hard to tell what each call does, or to check it against the dependencies' documented API. That makes the dialog risky to maintain. Its neighbours, the integral dialog, the QR share dialog and the user tab, have the same problem. The dialog should read in the libraries' ordinary public API and behave exactly as it does now.

Today `ExtensionDialog` works like this. `destory()` dismisses the layer if it is showing, and `isShowing` returns the layer's showing state. `show` returns early if the layer is already visible. Otherwise it builds a fresh centred layer with a `#30000000` background and two boolean cancel options, then shows it. It then looks up `fillin`, `cancel` and `confirm`.

On confirm, the handler first compares the typed text with the user's own invitation code. On a match it toasts "不能填写自己的邀请码" and returns. Otherwise it sends `invitationcode` with the device token, subscribing on an IO scheduler and observing on the main thread. When `errno` is 0 it stores the bean and sets the "是否填写过邀请码" preference to true. It toasts, dismisses, and posts an `EvtMsg` keyed "updateIntegra". Any other errno gets the error toast. None of this logic needs to change. The problem is only that every library call goes through a name like `f`, `a`, `b`, `k`, `i` or `j`. The imports `f.b.a.b.c_2`, `g.a.n0.g_2` and `n.a.a.b_2` say nothing about what they are.

I'll replace each call with the named API it corresponds to, keeping the order and arguments. On AnyLayer these are `with`, `contentView`, `backgroundColorInt`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `show`, `getView`, `isShow`, `dismiss` and `onLayerDismissListener` with `AnyLayer.OnLayerDismissListener`. The rest are `ToastUtils.showShort`, `SPUtils.getInstance().put`, `EventBus.getDefault().post`, and `Consumer` from `io.reactivex.functions`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the chain uses `subscribeOn`, `observeOn` and `subscribe`.

I could instead wrap the odd calls in a small helper with readable names. That would leave two layers of naming and hide the real dependency API from anyone reading the dialog, so a direct rename is cleaner. I'm also not touching behaviour here: no new validation, and no change to how failures are reported. A pure rename is easy to review.

The delicate spot is the builder chain, where `b(...)` appears twice with different meanings. The first takes the colour int. The second, `b(true)`, has to become the touch-outside option, and the trailing `a(true)` the back-key option. Swapping them would be a silent behaviour change. The preference key must stay byte-for-byte "是否填写过邀请码", because `Userfragment` reads it back with `getBoolean` to hide the promote card. The event key "updateIntegra" must also stay the same, since listeners match on it. The success order (store, flag, toast, dismiss, post) stays as it is.

The same cleanup belongs in `IntegralDialog`, `QRDialog` and `Userfragment`, so the whole feature uses one vocabulary. Those cover the share calls, `RxPermissions`, `ActivityUtils.startActivity` and EventBus `register`/`unregister`. I'll also drop the now-unused `b_2` import. Other files probably use the same aliases and still need a look.

A test should pin down several things. `isShowing` is false before `show` and true after. A second `show` while visible does not rebuild the layer, and `destory` dismisses it. Both cancel options stay enabled. Entering one's own code toasts and sends no request. A reply with `errno` 0 sets the preference flag, dismisses the dialog and posts an event keyed "updateIntegra" carrying the bean. A non-zero errno leaves the dialog open and the flag unset.